In the live-share friend dialog, tapping retry on the search results error or empty state reloads the general friend list instead of repeating the failed search. The user loses their query and sees unrelated results. Retry on the search state should rerun the search for the keyword the user last entered.

The search results view is bound to viewModel.searchShareState, but its retry lambda calls fetchFriendData(), which is the plain friend-list load. So a failed search triggers the wrong request on retry. searchRelationship(input) cancels any prior searchJob and launches a new collection of fetchSearchRelationshipFlow(input) into viewModel.pages. The cause is that the keyword passed to searchRelationship is not kept anywhere, so the retry callback has nothing to search with.

I'll store the keyword in a nullable field, lastSearchKeyword, assigned in searchRelationship right after cancelling the old job. Retry then calls searchRelationship again with it when it is non-null and does nothing otherwise. I'm not falling back to fetchFriendData when no search has happened yet. That path should not be reachable from the search state, and the friend list state probably has its own retry, though that still needs a look. Re-entering searchRelationship reuses the existing cancellation, so rapid retries cannot stack. A test should check that retrying after a failed search for a keyword re-requests that same keyword, and that retry with no prior search makes no request.